The account settings screen no longer builds against the current screen and table classes. Its base screen, table view, cell and event types now use different member names. As a result, the screen cannot reach its content panel, host service, screen id, soft-key setters, dialogs or overlay menu. Its table callbacks also no longer match what the table view invokes. I want the screen to compile and behave as it did before: same cells, labels, subscriptions, pickers and profile updates. Settings must keep working after the rename, including the table asking whether section headers exist.

This screen extends CallScreen and is wired to a TableView tagged 302. Today it reaches everything through members such as getRootPanel, this.app, this.context, pushChild, showWaitDialog, setCenterLabel and openMenu. It also reads event payloads through AppEvent.data. Those names have moved in the shared base classes. The neighbouring screens being updated alongside confirm the new vocabulary. ContactSelectScreen and BuddyCell now take their panel from getHeaderPanel. PhoneVerificationForm uses this.displayInfo, this.screenId, push, setLeftButton and setRightButton. So this file is simply out of step, and the job is to follow the renames without changing behaviour.

The substitutions I need follow from that. The panel lookup becomes getHeaderPanel wherever findById(302) is used, and the service casts read this.displayInfo. Factory calls pass this.screenId instead of this.context. For the soft keys, setHeaderText becomes setLeftButton, setSoftKeyText becomes setRightButton, setActiveTab becomes setRightButtonState, and setCenterLabel becomes setCenterButton. Among the other base-screen calls, pushChild becomes push, openMenu becomes showMenu, and reloadCells becomes refreshLayout. showWaitDialog becomes showDialog, and setListener becomes showExitDialog. The focus flag hasFocus becomes nativePanelVisible, and setTextChanged becomes setNativePanelVisible. The open menu field is now overlay. On the cells, setLayoutMode becomes setTextStyle. The SsmImClient is reached through ObjectFactory.getBase(...).getHost() in sendProfileUpdate and syncPrivacy. Event 63 reads its flag from attachmentEvent.properties.

The header height used in onChildAdded becomes getSelectedValue. BuddyCell still calls getHeaderHeight, so this rename is unclear to me. It deserves a look to confirm it returns the header height and not a selection. I'm not going to redesign it now. Similarly, onFileSelected still calls messenger.getClient() on a Messenger, which differs from the getHost call on the base. That needs checking against the Messenger type rather than blind renaming.

The subtler part is the callback methods, because a stale name there compiles silently as a dead method. Plain renames of the calls don't carry that risk. onEventSelected has to become onSelect, getChildCount becomes getCallType, and getHeaderView becomes getCellChild. Otherwise the table's selection and child queries fall back to defaults. The table also appears to ask the screen whether it has section headers now. I'll answer with a method returning false, since this screen has never shown headers and getCellChild returns null. I'd rather implement the rename faithfully than wrap the old names in adapter shims on the base. Shims would keep two vocabularies alive, and the sibling screens are already moving to the new one.

Behaviour must stay identical. Lite mode still sets only the left button and right-button state and returns early. The centre key still defaults to 2. Event 70 still dismisses an open overlay without consuming the event. Subscriptions for 19 and 27 still pass the ChatApp, and onClose unsubscribes exactly what onShow subscribed. Otherwise events would keep reaching a closed screen. Event 63 still unboxes a Boolean under "showPhoneNumber" and throws if it is missing; I'm leaving that as it is.

For testing, I want the screen built and opened in both lite and full modes. The right soft-key labels should appear, with 1126 and 1016 in full mode. Moving focus across rows should update the centre button. Toggling row 5 should call refreshLayout and syncPrivacy. A selection in the table should reach onSelect and set cellState to 1118 for row 1. The table should lay out under the header. A profile save should show dialog 1138 only when isChanged is true.